Null checks and equality comparisons across the codebase go through `d6.c.h` and `d6.c.a`, helpers whose names say nothing about what they do. Anyone reading a constructor or an `equals` method has to look them up. These call sites should use the standard Kotlin runtime `Intrinsics` equivalents, so the intent is obvious at a glance and behaviour stays exactly the same.

In this mapper, `f` and `b` start with `d6.c.h(param, "name")`, which acts as a non-null parameter check. `toStoreUi` does the same with the `"<this>"` receiver label. It then computes `isFavorite` with `d6.c.a(row.getFavoriteFlg(), Boolean.TRUE)`, which is a null-tolerant equals. The same two helpers appear in the `Failure`/`Success` result classes, the validation result classes and `BarCodeDetailFragmentArgs`. So this is a project-wide swap, not a fix local to one file.

I'll replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, fully qualified. The fully qualified form keeps each call site self-explanatory and avoids import churn across many files. I keep the parameter-name strings exactly as they are, including `"<this>"`, so exception messages don't change.

One thing still needs checking: that `d6.c.h` and `d6.c.a` really behave like the intrinsics. The first should throw on null and do nothing otherwise. The second should be null-safe equality, where a null `getFavoriteFlg()` gives `false`. I also need to confirm the Kotlin stdlib is on the classpath and grep for any remaining `d6.c` callers.

Tests should pin three things. `toStoreUi` should give `isFavorite` false for both null and `FALSE` flags. A null argument should still raise with the same parameter name. The `equals` methods should treat instances with equal content as equal.